The VIP settings screen depends on a `recycler.RecyclerViewHelper` utility only to turn off nested scrolling on its list. That dependency should be dropped while the screen keeps the same behaviour: the settings list still does not nested-scroll, and everything else about the screen stays as it is.

Right now VipSettingsActivity sets up its COUIRecyclerView with a stable-id adapter, then calls RecyclerViewHelper.setNestedScroll(mRecyclerView, false), adds the COUI item decoration and applies padding. The helper is the only reason the file imports the recycler package. RecyclerView already offers setNestedScrollingEnabled(false), so I can call it directly on mRecyclerView and drop the import. The adapter, item decoration and setRvPadding calls stay exactly as they are.

The one risk is that the helper does more than the platform call, such as touching the COUI over-scroll or the parent's behaviour. I need to read its body before replacing it. I also need to search the project for other callers before deciding whether the helper itself can go. A test should check that after setup the activity's RecyclerView reports isNestedScrollingEnabled() as false and that the item decoration is still attached.